In the hospital picker, the adapter fields carry numbered names (lv_1_adapter, lv_2_adapter, lv_3_adapter) that only repeat the index of the list they feed. To know which one holds cities, districts or hospitals, a reader has to trace the setAdapter calls. The province screen that opens the picker has the same problem with its one adapter field. Please give each adapter field a name that says what it lists, in both screens, so the click handlers and response callbacks can be read at a glance. Nothing visible to users should change.

The picker screen has three ListViews, lv_1, lv_2 and lv_3. Each gets an adapter from its own class, Lv_1_Adapter, Lv_2_Adapter and Lv_3_Adapter, and the adapter fields are named after the list index. The code gives meaning to each column in other places. In the lv_1 click handler I read "city_name" and call getDistrictList. In the lv_2 handler I read "district_name" and call findHospitalinDistrict. The lv_3 handler treats an id of -1 as the "其他" row and opens OtherCityActivity. So lv_1 lists cities, lv_2 lists districts and lv_3 lists hospitals, but the field names never say so. That is the whole problem: every use of lv_2_adapter.getData() makes the reader recall which column it is.

I plan to rename only the fields: cityAdapter, districtAdapter and hospitalAdapter. I could also rename the ListViews and the adapter classes, but both reach further. The ListViews are probably bound to layout ids through findViewById, and renaming them well would mean touching the XML. Lv_1_Adapter is shared: the province screen, CityActivity_1, uses it for provinces, while this screen uses it for cities. A class name like CityAdapter would be wrong in one of the two places. Renaming fields is local to each activity and changes no behaviour, so I keep the scope there.

In CityActivity_1 the single Lv_1_Adapter field feeds the province list: getProvinceList fills it, and a click sends the row's id to CityActivity as a string extra. I rename it provinceAdapter so both screens follow the same rule, even though the class is the same.

Every reference has to move together, or the build fails. In this activity that covers the field declarations and the two click handlers that read getData and call setSelectpostion and notifyDataSetChanged. It also covers the hospital click handler, the construction and setAdapter block at the end of setup, and the three onResponse callbacks that call setData and notifyDataSetChanged. In CityActivity_1 it covers the field, the click handler, the construction and the response callback. Names like data_id, optJSONArray, cityID, districtID and hospital_id stay as they are. The comments already there stay correct: they refer to Lv_3_Adapter.setData by class name, and that name does not change.

There is a behaviour here I must not disturb. After a city's districts load, the first district's hospitals are requested. A city with no districts falls back to an empty JSONObject, so the request goes out for district "0". Also, optInt on a missing id gives 0. A rename does not touch any of this, but I need to confirm that no reference was missed in the callback chain. The callbacks run on a later response, but a typo there would still fail to compile rather than fail at runtime.

For testing, compilation is the main check. I also want to search the project for any remaining lv_1_adapter, lv_2_adapter or lv_3_adapter, in case another class reaches into these fields. A manual run should confirm the unchanged flow: pick a province, then a city, and the districts fill in with the first district's hospitals listed. Tapping a district reloads the hospitals. Tapping "其他" opens OtherCityActivity. The selected row stays highlighted in each column.